When invoice automation is on, the personal ID field should open already showing the stored ID, in the same edit text that the rest of the screen reads. Today the value is routed through a separate input wrapper with its own callback object. That is indirect and may leave the field out of step with the save button check.

With automation on, the presenter makes personalIdLayout visible (0 is View.VISIBLE), then fills the field with personalIdInput.setValue(personalId, false, new InputCallbacks(9)). It goes on to pass personalIdEditText to the glide helper, and only then updates the save button. So the value goes in through one object while the code after it works on another. It is unclear what the callback with argument 9 does, and that sets up a second path for the same field. I want the value written straight into personalIdEditText with setText(personalId). That is the view the next lines use. It also drops the InputCallbacks import, and the save button still runs after the field is set.

It still needs a look whether setValue's false flag kept a listener quiet during prefill. If a text watcher on personalIdEditText now fires, it must not undo the save button state that is worked out afterwards. A null personalId probably leaves the text empty, but I should check that. A test should turn automation on with a stored ID and check three things: the layout is visible, the edit text holds exactly that ID, and the save button state reflects it.